The live video screen and the countdown video screen produce compiler warnings about unnecessary non-null assertions wherever a view is looked up and stored in a property or local whose type is already declared. These warnings add noise to every build and hide warnings that matter. The assertions should go, so those lookups compile without warnings, while the screens behave the same: the live tab still opens with its player controls, toolbar, bottom navigation and EPG list working, and rotating the device still checks which page the pager is on.

In VideoLiveFragment, onCreateView looks up the activity's toolbar and main_bottom_nav, buttonClick looks up the player controls (btOption, pbLoading, exo_position, exo_duration, exo_progress, btReplay5, btFoword5), and onConfigurationChanged looks up vpHome as a ViewPager2. Every call ends in `!!`. None of them gives a type argument, so Kotlin infers the generic from the declared type of the target, which is non-null. The call's result is then already typed as non-null and the compiler flags the `!!` as redundant. The countdown fragment does the same with its player buttons, so I will clean up both files together.

I will not touch the btPlay and btFull lookups, which pass `<ImageView>` explicitly. There the result stays a platform type, the `!!` has a real effect, and it does not trigger the warning. Dropping them would be a separate judgement. I am also not switching to view binding or safe calls. That would change how missing views are handled, and this work is meant only to remove warnings. One edge case needs care: a lookup that returns null, for example if a layout id is renamed. Before, the `!!` threw at once. After, I expect Kotlin's own null check, applied when a Java result goes into a non-null Kotlin type, to fail at the same point. I still need to confirm that in the generated code rather than assume it.

A test should drive the live tab from app start. It should open it through the menuLive item, let the main looper settle until the fragment has its view and its EPG, hot and program adapters, and then check the EPG rows. That means the row count matches the EPG data, each row shows the right name, and each row's holder type fits the clock. ItemAvailableHolder is used once the end time has passed, ItemScheduleHolder before the start time, and ItemLiveHolder otherwise. It should also open the countdown screen, so both fragments' lookups are shown to still resolve.